Many activities keep their Retrofit/Rx subscription in a field called `disposableLogin`, even though most of them have nothing to do with login. They load planners, payslips, handbooks, site lists and similar. The name misleads readers. Each screen's subscription field should have a neutral name that says what it holds.

In PlannerListActivity the only Disposable field is `disposableLogin`. It holds the subscription from `service.callget_so_planner(GetSoPlannerRequest(SOID, SecretKey))`, which observes on the main thread and subscribes on io. The "Login" suffix was probably carried over from the login screen when the field was copied. Here it describes nothing, so I am renaming it to plain `disposable`. The same rename applies across the sibling activities: PlannerAddActivity, KETActivity, VMSMenuActivity, HandBookActivity, PaySlipActivity, CustomerSupportActivity, SiteListActivity, CourseVideoNewActivity and ViewIncidentReportDetailsActivity. That keeps the convention uniform.

This is a rename only. The type stays nullable, or `lateinit` in ViewIncidentReportDetailsActivity, and the scheduler setup is untouched. Every reference inside a file must change together, such as `onDestroy` in PlannerAddActivity, or the file will not compile. For this file I still need to check whether anything else reads or disposes the field. No behavioural test applies; a successful build is the check.